Changing the profile picture from the comment screen goes through the wrong API client calls. It asks for a general upload URL and a general profile update. Instead it should use the client's calls made for profile-image uploads and for updating the profile picture, so the new picture is stored and applied correctly.

Today requestUploadUrl calls getUploadUrl on the V1 instance with a Subscriber<BAUploadUrlEntity> and hands the result to onUploadUrlReceived. After the upload, the URL is cut down with BattleFormatUtils.stripQuery, and updateProfile is called with a Subscriber<BAProfile> that ends in onProfileUpdated. Other screens are being moved onto the client's current method names: MeFragment's profile lookups, the follower and following view holders, and group creation's search and friends calls. This screen should use the client's calls made specifically for the profile-image upload URL and for the picture update. I keep the flow as it is: the same V1 instance, subscriber types, callbacks and stripped URL. That keeps the change to the two call sites instead of reworking the upload path.

I still need to check that the argument lists and the way the stripped URL is passed match those methods' signatures. I also need to check that the response types are still BAUploadUrlEntity and BAProfile. A test should confirm that picking a picture requests the profile-image upload URL, and that the profile update then receives the query-stripped URL. It should also confirm that onProfileUpdated gets the returned BAProfile.